Tests that need a page loaded in the scan-result activity each repeat the same setup by hand: start the test server, build the intent with the cloud-result extra, and cast the activity. That boilerplate is duplicated and easy to get wrong. New tests, such as the dialog tests, need the same setup, so opening such a page should take one short call.

Right now WebViewUtilTest's setUp starts the server with TestShop.server(). It then starts QRCodeScanResultActivity through TestShop.start, with the URL in Constant.EXTRA_KEY.QR_CODE_RESULT_FROM_CLOUD, and casts the result to BaseActivity. The dialog tests I'm adding need a live BaseActivity too, and the easiest one to get is that same result page. Copying those lines again would spread knowledge of the extra key and the activity class across test files. Instead I'll put a helper in TestShop that takes a URL, starts the server, launches the result page and returns a BaseActivity. The casting and the server start then live in one place.

In this test, setUp shrinks to the application lookup plus one call to the helper. The Constant and QRCodeScanResultActivity imports are no longer needed here and move into TestShop. The helper declares ClassNotFoundException, and setUp already throws Exception, so nothing else changes. The existing WebViewUtil tests should still pass and show that the behaviour is the same.